Saving a dynamic role that carries a non-empty id that is not in the repository fails instead of saving. That makes it impossible to create a role with a caller-chosen id. Such a role should be saved as a new one, while roles with a stored id are still updated as today.

Right now saveOrUpdate treats any non-empty id as an update. It calls dynamicRoleRepository.findById(id) and then d.get() with no check. When the id was chosen by the caller and nothing is stored under it, the Optional is empty and get() throws, so the role is never created. The cause is that "has an id" stands in for "already exists". I will make the update branch also require dynamicRoleRepository.existsById(id). Any other id then falls through to the existing create path, which I still need to check actually persists the supplied id.

The other option is to test d.isPresent() after findById. That would mean reworking the branch body. Adding existsById keeps the body untouched, at the cost of a second repository lookup, which is fine here. I will also reword the comment to say the update applies only to a stored role. Tests should cover three cases. An unknown non-empty id creates a role. A stored id copies only name, description and classPath, leaving tenantId and tabIndex as they were. An empty id still creates.